For Opel and Toyota, the loaded variant data refers to an engine ECU (ECU id 0) that is not available under these makes. After a successful connection, the engine variant and its parameters therefore cannot be identified. Both makes should expose that engine ECU so that connecting identifies the motor.

In the make switch, case 9 passes `allECUs` straight into `MD_AllECUVariantsOpel`. Case 11 passes it into the Toyota vehicle categories and models loader. Neither case sets `allECUs` first, so whatever it holds at that point is all these loaders get. It still needs checking what that is for these two makes, but probably nothing has an id of 0. The variant files name ECU id 0 as the engine. Without a matching ECU, the variants have nothing to attach to, and the motor lookup after connecting on Home_Screen, which looks for an ECU with exactly one variant, finds nothing.

There is no recorded ECU data for these makes. So I'll build the single engine ECU from what the callers already use: address 0x10, requests on 7E0 and answers on 7E8. I'll assign it at the top of both cases, before any loader reads `allECUs`, because order matters there.

Alongside this, Home_Screen needs to pick the one-variant ECU as the motor and resolve its parameter list. WorkableECU also has to tolerate a variant with no ECU.

The tests should pin down two things. After choosing a Toyota and connecting, `workableModell.motor` should be the engine variant with its parameters filled in. The Opel variants should end up on the engine ECU.